In the public questions list, if the request for the next page fails once (the server refuses it), the list appears to lose that page. Later scrolling seems to jump ahead, or it stops loading more altogether. A failed page load should leave the list as it was, with ten rows, and scrolling to the end again should fetch the same page, so no questions are skipped.

The public list loads pages of ten, newest first, through QuePublicFragment. Scrolling to the end triggers the next page request. My guess is that the fragment advances its page counter, or sets a "no more data" / loading flag, before it knows the request succeeded. When the server refuses the request, that state is never rolled back. The next scroll then asks for the page after the missing one, or asks for nothing. The fix probably belongs in the fragment's load-more callback. The page number should advance only when a response succeeds, and the loading flag should be cleared on failure so a retry can happen. Other list fragments such as QueOnlyFragment likely share this pattern and still need a look.

To test it, I can make the next request fail by temporarily pointing ApiConfig.QUESTION_PUBLIC_LIST_URL at an endpoint that refuses the call, here RESET_PSW_URL. I restore the URL in a finally block, then check that the row count stays at 10. Next I scroll back to the top and down again, so the end-of-list trigger fires once more. After that the existing assertions must still hold: 13 rows, then nothing more past the last page. That proves the page was retried rather than skipped. For this to work, the URL field has to be assignable, so ApiConfig may need it non-final.